The product-side journey tests stop at searching, reserving and paying. Three everyday user jobs have no end-to-end coverage. The first is favouriting a tour and a visa and then finding both under My Favourites. The second is joining a product's group chat and opening customer service from a product page. The third is sending a tailor-made trip request, including rejection of a malformed phone number. These flows touch several screens and the server, so a regression in any of them would go unnoticed. I want each one exercised the way a logged-in user would do it.

The test class already drives whole journeys. It logs in with AppRun.logIn, opens the home activity, picks rows from the product tab's RecyclerView and follows started intents into detail activities. It also has shared helpers such as productList, row, switchKind, follow, idleUntilShown, click and type. What it lacks is coverage of favouriting, chat entry and the customisation form. I can build all three from these helpers plus the fake server's store.

For favourites, I open the second row of the first product page. I wait for the price "6800" and tap the favll container, then wait until the fav view becomes selected. That selected state is the UI's confirmation that the server accepted it. Next I switch kinds to the passport list and favourite the visa "日本单次旅游签证" the same way. The store should then hold "[1:201, 3:401]" for user 1001, which pins down both the type codes and the ids sent. After that I go to tab5, find the NewMineFragment among the support fragments, tap collect and follow into MyFavActivity. Its ListView loads asynchronously, so I wait for a count of two before reading anything. An item can be recycled off-screen in Robolectric, so I read texts row by row. I add a small rowTexts helper that calls setSelection on each position, waits until that position is first visible, and collects the texts of child 0. That is sturdier than assuming every child is laid out at once. I assert that both titles appear without fixing their order, because the server's ordering is probably not something the screen guarantees.

For chat, tapping join on the tour should start ChatActivity with userId "g201" and chatType 2. I take the intent with startedWhen, check those extras, then build the activity with Robolectric and confirm the group name "日本关西定制七日游 约伴组" is displayed. That proves the group lookup resolves, not only that the intent is right. Tapping service should open a single chat (chatType 1) with "yuebankefu", and the title text should show that id.

For the tailor-made request, tab4 should reveal custom_img, which leads to CustomActivity. I fill destination, people count and name, and give a short phone number "1380000". The toast "请输入11位手机号" must appear and the store's requests list must stay empty. That proves validation happens client-side before any call. Then I correct the phone, add a remark and submit again. I wait for the toast that starts with "尊敬的约伴用户您好". I check that the recorded request went to "user_customization" with destination, num and remarks mapped correctly. I also check that the destination field has been cleared afterwards, since the form resets on success.

These tests need imports for ChatActivity, MyFavActivity, NewMineFragment, CustomActivity, and the java.util ArrayList, List and Map. The fake server presumably already records collects and requests the way these assertions expect. If the collects format or the request keys differ, the expected strings need adjusting rather than the app.

The timeouts follow the existing 10000 ms idle waits. The per-row wait is shorter because scrolling is local work.